The doctor-authentication Retrofit interface declares every endpoint as returning an unclear type called `l_2`, and the upload endpoint takes a list of an equally unclear `y_2.b`. Nobody reading it can tell these are reactive streams and multipart parts. This makes the service hard to read and hard to maintain. It also no longer matches the repository that wraps it, or the sibling video service, both of which now use RxJava `Flowable` and OkHttp types directly. The interface should declare its endpoints with those recognizable types. Every endpoint's path, annotations and parameters must stay exactly as they are.

Right now `DoctorAuthService` imports `hl.l_2` and `up.y_2`, and every method wraps `Response<...>` in `l_2`. The methods cover `getAuthFailInfo`, `consultCustomerService`, `listJobTitles`, `getDepartmentLevels`, `listHospitals`, `uploadFile`, `submitPersonalInfo`, `recognizeIdCard`, `getPersonalToken`, `submitFaceAuthInfo` and `applyAuth`. `uploadFile` takes `@Part List<y_2.b>`. The names say nothing about what they are. However, the repository called `.w0(handleResult())` on these streams, and its builder code used `y_2.a_2().g(y_2.j)` alongside `d0_2.create(x_2.d("multipart/form-data"), file)`. From that I read `l_2` as the reactive stream type and `y_2.b` as a multipart part.

What's needed is for this interface to agree with its neighbours. `DoctorAuthRepository` now returns `Flowable<...>`, composes with `compose(handleResult())`, and builds parts with `MultipartBody.Builder` and `setType(MultipartBody.FORM)`. `ZalleLiaService` returns `Flowable<Response<...>>` and already declares `@Part List<MultipartBody.Part>`. If this interface keeps the old types, the repository won't compile against it. The calls would produce `l_2`, not `Flowable`, and the part list would have the wrong element type.

So I'll replace the return type, the two imports and the upload part type, and nothing else. Every method becomes `Flowable<Response<T>>` with the same generic argument, and `uploadFile` takes `List<MultipartBody.Part>`. I could add a shim or adapter that converts `l_2` into `Flowable` inside the repository, which would leave this file alone. That keeps the unreadable type in the public contract, though, and adds a translation layer for no benefit. The sibling service already shows the plain `Flowable` form, so following it is the consistent choice.

The edge cases are about keeping the wire behaviour byte-identical. Each `@POST` path has to stay relative and unchanged. The form-encoded methods need to keep their `@FormUrlEncoded` and `@Field` names. `submitPersonalInfo` and `getPersonalToken` still send query parameters. `submitFaceAuthInfo` and `applyAuth` still send bodies, and `applyAuth` keeps its JSON `@Headers`. The repository comment says null `@Field` values are omitted, and `getDepartmentLevels` with a null `pid` relies on that. That only holds if the parameter stays a boxed `Integer`, so I won't touch parameter types. Retrofit also needs an RxJava call adapter registered that can produce `Flowable`. Where the Retrofit instance is built still needs a look, because if only an adapter for the old type is registered, every call fails at runtime.

Beyond the repository and `ZalleLiaService`, other callers also need a look. That includes presenters behind the new `AttestationContract`, and anything else that subscribes to these methods or uses `w0` or other single-letter operators on the results. All of them must move to standard RxJava operator names. Any remaining references to the `hl` or `up` packages in this feature should be tracked down as well.

A test should pin down that each method builds the same request as before. A good way is a mock web server with the real Retrofit setup. The checks are the path, the method, form versus query encoding, the absence of `pid` when it is null, the JSON content type on `applyAuth`, and a multipart body for `uploadFile` whose boundary parts include the file. It should also confirm that a successful response flows through `compose(handleResult())` as one emitted item, and that a failure reaches the subscriber's error path.